On the movie show time screen, tapping a show time saves that show's single cinema id over the cinema list chosen in the location popup. After that, loading another date, or the reload that follows a favourite toggle, shows only that one cinema instead of the user's selection. The tick state in the location popup can also go stale when it is reopened. Clearing show data before any times have loaded currently skips the date list refresh and leaves the table as it was. Show times should always follow the popup's cinema choice, and the screen should reset cleanly.

Today the screen reads the cinema filter from two places. fetchShowTimesForLanguage passes selectedCinemaId, a field captured in initViews. loadShowTimesForDate, when AppState.chosenCinemaId is empty, and the favourite response handler that calls fetchShowDates both read prefs.get(AppState.KEY_CINEMA_STR_ID). That pref is shared and has two writers. The location popup stores the comma-separated cinemasids in it. The show time tap handler overwrites it with one show's cinema id, because fetchApplicableOffers reads these prefs and must see them before it runs. So once the user taps a time and comes back, any later date load or favourite reload quietly narrows to the cinema of that last tapped show.

The cause is one pref doing two jobs: it holds the screen's list filter and it hands the chosen show's cinema to the booking and offers flow. I don't want to stop the tap handler from writing the single id, since the offers lookup probably depends on it. Restoring the list after the booking flow returns would be fragile. Instead I keep the screen's own filter in selectedCinemaId. Every list load on this screen will read that field: loadShowTimesForDate's fallback and the fetchShowDates call after a favourite change, the same way fetchShowTimesForLanguage already does. The popup's confirm path will keep writing KEY_CINEMA_STR_ID and will also set selectedCinemaId = cinemasids, so a new choice takes effect right away. The pref write stays because other readers may still depend on it, and I still need to check who they are. AppState.chosenCinemaId still takes priority in loadShowTimesForDate, and the popup's item tap still clears it, so that order is unchanged.

The popup also builds selectedCinemaNames from the isChooseFlag entries without clearing it first. Each time the popup reopens, the old names are still there. The method only checks whether the list is empty to set the initial tick visibility, so a stale non-empty list can show the tick when nothing is chosen. I will clear it before refilling it.

clearShowData wraps everything in a try/catch. When no show times have loaded yet, showTimeList is null, and clearing it throws. The catch then skips dateAdapter.notifyDataSetChanged() and imaxTable.removeAllViews(). I will guard showTimeList and dateAdapter with null checks so the date refresh and the table clearing always run. The try/catch stays for anything else that might fail.

The comments that describe the old behaviour need updating. The tap handler comment says later date loads use only the tapped cinema. The popup comment says chosenCinemaId is cleared because loadShowTimesForDate prefers it over KEY_CINEMA_STR_ID. The fetchShowTimesForLanguage doc contrasts selectedCinemaId with the popup selection. The clearShowData doc says the refresh is skipped. All should describe the new behaviour. One edge case: if the user never opens the popup, selectedCinemaId keeps its initViews value, which is what the language path already uses. I should confirm that initViews sets it from the same source the popup would otherwise have written.

A test should select several cinemas in the popup, tap a show time, return, and switch dates. It should check that loadShowTimesForDate sends the full list while the pref holds the single id. The same applies after toggling a favourite. It should reopen the popup several times with nothing chosen and check the tick stays hidden. It should call clearShowData before any show times load and check that the table is emptied and the date adapter is notified.